The loadImage helper in MainCanvas names its byte-range parameters w and h, which reads like width and height but actually means offset and length. Comments have to explain this again inside the body. Callers and readers are easily misled. The parameter names should say what they mean.

Today loadImage(int w, int h, int id) keeps one resource file in memory, reloading it when a different id is asked for. It then hands w and h to Image.createImage as the start offset and byte count into imageBytes. The names w and h suggest pixel dimensions, so both the header comment and an inline comment have to correct that. The error message printed on a failed decode also says nothing about which value is which. I'm renaming the parameters to offset and length. That lets the header comment describe them directly, and the inline comment can drop to just noting that a failed decode returns null.

Behaviour stays identical. The same arguments reach createImage in the same order, the caching by loadedImageId is untouched, and the catch still prints both numbers and returns null. Only the local names in the print change. Callers pass positionally, so no call site needs updating, though any caller comments that speak of width or height are probably worth a look. A test would just confirm that a known offset and length from a resource still decode the same image.